The subscription info click listener still guards its activity reference with the project's own `util.Checks.checkParameter` helper. Other listeners are moving to the Kotlin runtime's standard null-parameter check. This listener should use that same check, so there is one consistent guard across the app.

Today `SubscriptionInfoClickListener` has two branches: case 0 and the default. Each one reads `SubscriptionInfoActivity.MARKER` without using the value, calls `Checks.checkParameter(subscriptionInfoActivity, "this$0")`, and then calls `refreshState()`. Other listeners are switching from `util.Checks` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. Among them are the passive mode, agreement, help privacy and help-us listeners, the mode switch listener and `TaskCallbacks`. If this file keeps the old import, it stays tied to a helper the rest of the code is dropping. Whether `util.Checks` has any remaining users still needs a look.

I am making the smallest swap. I replace the import and both call sites, and keep the "this$0" name so any failure message still points at the same parameter. Nothing else in the branches changes. The marker reads and `refreshState()` stay exactly as they are. The kotlin-stdlib dependency has to be on the classpath. It probably already is, since the other files import it too. A test should check that both action paths still call `refreshState()`. I would rather not pin down the exception type thrown for a null activity unless I confirm that `Checks` and `Intrinsics` throw the same one.